The ReconcileWorker test leaks state. If an assertion fails, the database opened inside the test is never closed, because the close call sits at the end of the test body. The fake device-stats values set by the test also stay in place for later tests in the run. Each test should start clean and finish clean, whether it passes or fails, so that failures in one test do not spill into others.

Right now the test opens the database with DataModule.database(app) inside the test method and closes it as the last statement. An assertEquals that throws skips that close. The test also sets ShadowDeviceStats values and never resets them. In MonitorServiceTest, ShadowDeviceStats now takes an explicit install(app) before set(...) and an uninstall() in teardown. So this test has to follow the same lifecycle, or its set call probably has nothing installed to act on.

I'll make the database a class field and close it in an @After method, next to ShadowDeviceStats.uninstall(). Teardown then runs on both pass and fail. I'm choosing a field over wrapping the body in try/finally because it keeps the test readable and matches the @After style MonitorServiceTest already uses. The install call goes at the start of the test, after the default data subscription is set and before set(3_000_000, 1_000_000), so the reconcile run reads those values. Opening the database at field initialisation is fine, since Robolectric builds a new test instance per method. The assertions stay the same: today's totals of 3_000_000 received, 1_000_000 sent and 0 roaming, and only the event just after the 90-day cutoff surviving. The test should still pin that pruning boundary exactly, with cutoff - 1 removed and cutoff + 1 kept.